The player's gesture listener is hard to read and maintain because almost everything it touches has an unclear short name. The engine calls are z(), M(), t(), f() and y(). The value holders expose a bare field n. Null checks and clamps go through L1.h_2 and o1.f_2. Its comments can only echo those names, for example "depending on z()". I want the listener to use the standard player and Kotlin runtime types under their real names, with comments that say what actually happens. Double-tap, tap, seek, brightness and volume behaviour must stay as it is today.

Today the listener stores its shared holders as L1.l_2, L1.n_2, L1.m_2 and L1.k_2, and reads and writes them through a field called n. The engine is typed as G_2. On double tap it checks z() and calls M(false) or M(true). onDown reads t() as the start position. The seek branch only acts when f() is true and y() is positive. Parameter checks go through L1.h_2.e, uninitialized-property failures through L1.h_2.g, and clamping through o1.f_2.e and o1.f_2.f. Anyone reading this has to guess what each call means. The class comment and the inline comments give no help, because they restate the opaque names.

What these calls mean follows from how they are used. z() followed by M(!z()) is a play/pause toggle, so it maps to getPlayWhenReady and setPlayWhenReady. t() as the touch-down snapshot is getCurrentPosition. f() with y() > 0 guarding a seek is isCurrentMediaItemSeekable and getDuration. So I will type the engine as ExoPlayer. The holders become Ref.IntRef, Ref.ObjectRef, Ref.LongRef and Ref.FloatRef, accessed through element. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn. The constructor signature changes with the holder types, so whatever builds this listener in PlayerActivity must pass the matching Ref types; that call site still needs a look.

I am choosing full renaming over simply adding explanatory comments. Comments next to z() would still leave every call site unreadable, and the related files are moving to the same real types anyway. The download action now implements Function0 with invoke(), and VideoHelpers now implements ExtractorOutput. Naming things consistently across the package matters more than keeping the local diff small.

Two call sites need care. The volume clamp is o1.f_2.e(round, max) with only an upper argument. What I want here is the level kept between 0 and streamMaxVolume, so I write coerceIn with an explicit 0 lower bound and check that this matches what the old helper did. The seek clamp already passes 0 and the duration, so it maps directly to coerceIn(value, 0L, getDuration()). The catch around setStreamVolume currently hands the throwable to f1.z_2.h. I will leave the catch in place so a failed write still does not end the gesture, but drop that unclear call and update the comment to say the failure is caught. The seek comment's worked example also stays: a duration of 600000, width 1000 and dx 500 still add 90000, and only the names in the comment change.

Some references move elsewhere. PlayerActivity.REQUEST_CODE becomes PlayerActivity.INITIAL_STATE, and the duration formatter is now VideoHelpers.formatDuration instead of NavigationUtils. Both have to exist under those names in the other files. The local requestCode variable is assigned and never read; it still needs to compile against the new constant. The N.G_2 import goes away, and the androidx.media3 and kotlin.jvm.internal imports come in.

A test should pin down the unchanged behaviour. A double tap toggles getPlayWhenReady. onDown resets the mode to 0 and the seek holder to null, and snapshots the position, volume and brightness, with a negative brightness becoming 0.5 and 0.3 kept. In onScroll, the first scroll fixes the mode: 1 for seek, 2 for a vertical drag on the left half, 3 on the right half. A seek is skipped when the item is not seekable or the duration is not positive, and its target stays within 0 and the duration. The volume never leaves 0 to streamMaxVolume, and an exception from setStreamVolume does not escape the gesture.